The album save request in AlbumPresenter2 is written against the old presenter base members and an RxJava chain using unclear one-letter calls (b, a, b). Other presenters are moving to the shared names. This one should match them, so the code builds and reads clearly.

Right now saving an image to an album builds a map with acttype "savemyalbum" and calls RequestSigner.sign. It then adds userid from userSession, plus albumid and imagepath. It sends the map through apiService.getHttpData and chains b(Schedulers.io()), a(mainThread), then b(new HttpSubscriber(...)). The single-letter names are unclear. Judging by their arguments, they mean subscribeOn, observeOn and subscribe. The sibling presenters now use session and api from BaseAddressPresenter, so those are probably the inherited names this class must use too.

I keep the change mechanical. The params, the order they go in, and the sign call placement stay as they are. Only the receivers and the operator names change. Since this call already uses getHttpData, no endpoint swap is needed. A test should check that the map holds the same keys, that the call runs on the io scheduler, and that delivery happens on the main thread to AlbumCallback.